In the recharge record screen, pulling to refresh or coming back after a successful payment does not really start the list over. Rows are added to what is already shown instead of replacing it, and the next "load more" then asks for the wrong page, so records repeat or go missing. Also, when a reload fails, the screen can show "no data" even though records are still listed. Refresh and post-payment reloads should show exactly the first page again, with paging continuing correctly from there.

The activity keeps a page counter in `flags`. The load-more failure path in `onError` undoes one step of it with `flags -= 1`, so load-more probably increments it before requesting the next page. The pull-to-refresh listener and both successful-payment paths call `presenter.getRecharges(AppState.pushToken!!, 0, 20)` but leave `flags` where it was. `showRechargeList` always does `records?.addAll(list)` and then re-sorts, so a page-0 reply gets merged into the rows already on screen, and the following load-more uses a stale page number. Both payment paths clear `records` first, but the refresh path does not clear anything.

I will reset `flags` to 0 at every place that asks for page 0. Then `showRechargeList` can tell from `flags == 0` that this reply is a fresh first page and clear `records` before adding to it. I prefer that over clearing in each caller. Clearing in each caller would blank the list before the network reply arrives. It would also have to be repeated at every call site. Keying off the counter keeps "page 0 replaces, later pages append" in one place, and the existing sort still runs after. The clears in the payment paths become harmless.

The error handler also needs care. With `flags == 0` it currently always calls `emptyview.setNoData()`. Now that a refresh fails at page 0 while rows are still showing, it should only show "no data" when `records` is empty. The load-more rollback stays as it is. A test should seed more records than one page, say 25 with a page size of 20. It should check 20 rows after the first load and 25 after load-more. After a pull it should be back to exactly 20, then 25 again after load-more. The same reset to 20 and then 25 should hold after a successful payment.